On the payment gateway screens, including the pending-transactions one, two things go wrong. When the page's certificate fails, the error dialog appears, but the page load is never ended and sits unresolved. When the page returns its encrypted result, the decrypted response is handled and the web view is hidden from the page's script thread instead of the main thread. Both should behave predictably: the failed load ends with the message shown, and the result updates the screen safely.

In this activity, `onReceivedSslError` builds the `ssl_err` dialog but never tells the `SslErrorHandler` anything, so the load is left hanging. I only want to end it, not continue it, so I call `handler.cancel()` before the dialog is built. The dialog stays as it is, so the user still sees why. The other gateway activities have the same handler and get the same line.

The second problem is in the `showHTML` bridge. It decrypts `encryptedString`, then calls `handlePaymentResponse` and hides `webView`. The page calls this method on the bridge's own thread, not the main thread, so those view changes happen off the UI thread. I keep the decryption where it is and post only the `handlePaymentResponse` call and the `setVisibility(View.GONE)` call through `runOnUiThread`. That needs `decryptedResponse` to be final. The other gateways that hide the web view from `showHTML` need the same wrapping.

The tests have to call the bridge the way the host does. That means invoking it on a separate thread and then idling the main looper, so a test cannot pass only because it already runs on the main thread. A second test should feed a failing certificate to `TestPaymentGatwayActivity` and the pending-transactions gateway and check two things: the handler was cancelled, and the dialog is showing.